The server cannot yet run a workflow on a schedule. A client can submit a task that names a workflow, a date, a recurrence, the user to run it as and its inputs, but nothing ever starts that workflow, and suspending the task makes no difference. A one-time task should start its workflow once when its date comes, as its running user and with its parameters, and then report itself finished. A suspended task should not run. This matters because clients depend on scheduled workflows actually firing, and on being able to pause them.

The workflow control tests here already cover retries, timers and resuming after a failure, each by connecting a client, starting runs and waiting on them through RunningServer. None of them covers scheduled tasks. The reason is that the server has nowhere to keep a task and nothing that starts one when its date comes. So I am building the server side and a test that uses it through the client, the way a user would.

On the server, I am adding a store of tasks kept in memory. It gives each inserted task an id of its own, and a task with no state becomes pending. Suspending a task sets it to suspended, and resuming makes it pending again. The scheduler calls into the store to start the workflow of each pending task whose date has passed, as that task's running user and with its parameters. After that, a task with no next date is finished. Clients get copies of a task with the password masked, and an update that carries the mask keeps the stored password. The factory store also has to answer which runs a task started. For that I add a lookup of tokens by task id, which filters the tokens on their task id. getChildsCountForTask probably rests on the same lookup, but that still needs a look.

For the test, I could sleep a fixed time. Polling is better. The task's date is two seconds ahead, and the test checks the task state up to 100 times, sleeping 100 ms between checks, until it reads finished. That leaves room on a slow machine without making a fast run wait. The workflow is a small Greet workflow that outputs "Hello, " + name + "!". With name set to "Ann", the output pins down that the task's parameters reach the run. The task also carries the test server's user and password, so the run starts as a real user.

The test should pin down four things. The task ends finished. It started exactly one run, which rules out the scheduler firing the same due task twice. That run completes with greeting "Hello, Ann!". A second task with a date just after the first's, suspended right after insertion, is still suspended and has no runs. I check the suspended task only after the first one has finished. Since its date falls just after the first task's, the suspended task's date has passed by then, so if it were going to run wrongly it would have had its chance.

One edge case is the gap between inserting the suspended task and suspending it. Because its date is two seconds away, the scheduler cannot pick it up in that gap. Another is that the runs come back as a raw collection, so the test casts the one element to WorkflowToken to read its id before waiting on its end.